The host and web tests each begin by deleting leftovers from earlier runs before inserting their own fixtures, like the 'TDA %' rows in the agri posting-type chooser test. This cleanup is repetitive and easy to get wrong. Tests should start from a clean database and only insert the data they need.

Right now offersTheAgriPostingTypesWithTheirGroup deletes every pm_cust_typ_dekretacji row whose oznaczenie matches 'TDA %'. It then inserts the three TDA types ('P' with 'Agri', 'F' with 'Y', 'K' with 'N') and asks the host for a chooser page of 0–50. The delete only protects against the test's own earlier runs. Sibling tests use the same pattern with their own prefixes, and one of them wipes the whole table. So every test is guessing what state earlier tests left behind. If the prefixes drift or a table gets missed, the isolation quietly breaks.

I want the shared test support to hand each test a fresh database, and every test to drop its manual DELETE preamble in the same pass. That shared reset has to be in place first and still needs a look. Without it, these inserts would probably hit key collisions on a second run. The test should still pin that all three TDA types appear with their groups.